The Robolectric job tests each carry their own small helpers. CashierJobsTest has private ones that read a TextView's text by id and wait for a toast. AccountJobsTest reads view text the same way. The hotel test helpers have their own screen opener that accepts int, boolean and serializable extras. These copies can drift apart, and every new test class has to paste them in again. I want these helpers to live once in the shared UI test support. Every job test should use them with the same behaviour, and a screen opened with non-string extras should need no local helper.

Right now CashierJobsTest has two private static helpers at its bottom. text(Activity, int) finds a TextView by id and returns its text, or null if the view is missing. toast(String) calls Ui.until with a message built from the expected text and Ui.lastToast(), and waits until the last toast equals the expected text. The class imports TextView only for that helper. Many assertions rely on them: goods names and prices, cashier amounts, pay result status, express tracking numbers, and the customer service title. AccountJobsTest calls its own text(...) in the same way. The hotel helper class has its own open(Class, Object...) that turns each value into an extra by type. Meanwhile Ui.open only takes String... extras.

The need is duplication, not a failing behaviour. Every test class that reads view text or waits on a toast repeats the same few lines. The hotel opener exists because the shared one cannot pass an int or a boolean. The natural home is Ui, which already has text(Dialog), lastToast(), until, click and follow. So I'm adding text(Activity, int) next to text(Dialog), and toast(String) next to lastToast(), with bodies matching what CashierJobsTest has today. That includes the null return for a missing view, so the Ui.until lambdas that compare with equals on the constant side keep behaving as before. I could have made a shared base class for the tests, but the tests already call Ui statically. A static call keeps each test's setup untouched and needs no inheritance.

For open, I'm widening Ui.open to take Object... and branch on the value type. Integer and Boolean go in through their own putExtra overloads, a String as a String, and anything else is cast to Serializable. The hotel version tested String after Serializable with a negation. Checking String explicitly before the fallback does the same thing more plainly, since a String must not land in the Serializable overload. A null value falls to the Serializable cast, which passes null. The hotel version would also have stored null, as a String, so the difference only matters if a test passes null. The existing String-only callers, such as CashierJobsTest's own open or the GoodsDetailActivity opens, still compile against Object... and still store Strings. Once this is in place I drop the hotel copy of open along with its now-unused imports. Its call sites probably need pointing at Ui.open, and that still needs a look.

In CashierJobsTest I'm replacing each bare text(...) and toast(...) with the Ui version, then removing the private helpers and the TextView import. The TitleBar import looks unused here, since the title bar action is reached through Ui.titleAction, so it goes too. I need to confirm nothing else in the class still refers to it. AccountJobsTest gets the same substitution for text. Other job test classes may have similar private copies, and I should search for them.

While I'm in Ui, I'm splitting wechatPayReturn. The bundle-building part becomes a general wechatReturn(entry, BaseResp), and wechatPayReturn delegates to it with WXPayEntryActivity and a PayResp. That lets other WeChat entry screens be driven in tests without copying the checksum and token extras. It needs the BaseResp import.

No production code changes, so the check is that the suites keep their assertions and pass unchanged. Cashier amounts like "¥88.5", toasts like "正在调起支付..." and "支付订单不存在", and the hotel flows opened with int or boolean extras should all behave as before. It would also help to pin down that Ui.text returns null for an id absent from the layout, and that Ui.open stores an Integer extra readable via getIntExtra.